The hit builders in HitBuilders (UserBuilder, ScreenViewBuilder, EventBuilder, FunnelStepBuilder, ErrorBuilder) extend a base type whose name is HitBuilders$HitBuilder. That name is odd. It looks like a nested type, but it is not declared inside HitBuilders. This makes the builder hierarchy hard to read, hard to navigate and awkward for callers to refer to. The shared builder behaviour should live with the builders in the same class. Setting the destination table, chainable custom dimensions (up to an index limit) and building a flat report map must keep working exactly as callers expect today.

Today every concrete builder in HitBuilders extends HitBuilders$HitBuilder with itself as the type argument. The constructors of those builders write straight into reportMap, for example KEY_NAME for a screen or category, action and label for an event. So the base type must expose that map to subclasses, and it must let each subclass give its destination table. The base name carries a literal dollar sign, and its origin is unclear. It reads like the binary name of a nested class but is its own type, which confuses anyone reading the hierarchy or referring to it from outside.

My plan is to declare the base as an abstract static nested class inside HitBuilders, generic over the concrete subclass, and to point all five builders at it. I prefer this to renaming the separate type to some new top-level name. The builders are already grouped as nested classes of HitBuilders, and the custom dimension code needs HitBuilders.getTrimmedValue, which sits right there. A nested class keeps those pieces together.

The base needs a few things. It keeps a reportMap that subclasses can reach. Its constructor calls setTable(getTable()), which stores the table under DataSchemeConstants.KEY_DESTINATION_TABLE. setCustomDimension throws IllegalArgumentException when the index is above MAX_NUMBER_OF_CUSTOM_DIMENSIONS (20) and otherwise stores the value in a lazily created SparseArray. build() copies any dimensions into the map as "cd" plus the index, with each value passed through getTrimmedValue, and then returns the map. I use MessageFormat for the key. That is fine for indices from -999 to 20, but only the upper bound is checked, so a negative index of -1000 or below would get a grouping separator. The setters return (T) this so calls chain without casts. That cast is unchecked, so I keep the raw bound T extends HitBuilder as the subclasses already use it.

Some behaviours are easy to get wrong, so I will document them in place. The constructor calls the abstract getTable() before subclass fields are set, so each getTable override must return a constant and read no instance state. The overrides I have in view appear to do that, but I should check each one. build() returns the live internal map, not a copy. Calling it twice re-adds the current dimensions, and changes the caller makes afterward show up in the builder. Setting the same dimension index twice overwrites the first value. Leaving mSparseArray null until first use means builders with no dimensions skip the copy loop.

Outside this class, the old HitBuilders$HitBuilder type probably has to be deleted, or it will sit there as an unused duplicate with the same simple name as the new one. I still need to search the project for other references to it, such as the code that sends hits, test code, or ProGuard/R8 keep rules that name it. I also need to confirm that DataSchemeConstants.KEY_DESTINATION_TABLE and getTrimmedValue are reachable from the nested class. The new import of android.util.SparseArray means plain JVM tests need Robolectric or a similar runtime.

Tests should pin down the following. Each builder's build() result holds the right destination table along with its constructor fields. setCustomDimension(20, …) succeeds and setCustomDimension(21, …) throws. A set dimension shows up under a key like "cd5" with its trimmed value. Setting the same index twice keeps the last value. A builder with no dimensions yields a map with no cd keys. Chained calls return the concrete builder type, so subclass setters such as the user-level ones still compile after setCustomDimension.